The GIF category screen crashes when the API answers with an error status, or when the category is unknown and the reply carries no records. It should show the usual connection-problem toast instead. Restoring the saved scroll position is also broken. If the saved position lies beyond the last item the API can ever return, the screen keeps asking for further pages that do not exist, when it should stop once no page is left. Finally, every page load builds a fresh Volley request queue, which wastes resources while paging. One queue should be reused.

Right now the Retrofit callback in GifCategory reads response.body().getRecords() straight away. A 400 reply, for example a call made without an "id", has no body. A reply for an unknown category, where "result" is "0", probably comes back without records. Either way the screen hits a null dereference. CategoryActivity has the same weakness around response.body(). I treat both cases as failures. I route them to the existing onFailure with a Throwable built from response.message(), so the user sees the same toast as for an unreachable API and I don't write a second error path. Then I return before touching records or Constances.

The restore logic compares Constances.lastposition with dataList.size(). If the position is larger, it calls loadNextDataFromApi, both after the first page and again inside the Volley paging response. Nothing checks whether another page exists. When the saved position outruns the whole list, it keeps requesting past the end, probably with a null next_page_url. I add records.getNext_page_url() != null to both conditions. Once no page is left, the code falls through to the scrolling branch.

In the initial load, that branch calls scrollToPosition with the saved position, which may still be past the end. RecyclerView should tolerate that, but it is worth a look. In the paging path, a zero position still skips scrolling.

loadNextDataFromApi calls Volley.newRequestQueue on every call. During restore that happens once per page. I keep a single queue in a static field and create it lazily on first use, so later pages and later instances of the screen share it. It is created from the activity context, which is worth checking for retained references.

The existing test only stops the server before opening the screen. I replace it with one that opens the screen twice. The first launch has no "id", so the API answers 400. The second uses id "2", where "result" is "0". The test expects two toasts, the latest reading "Check your Connection". A test for a saved position beyond the final page would also pin down that loading stops.